When the game comes back to the foreground, the SDK runs the anti-addiction rule check even when no account is logged in, before any login or after a logout whose token has ended. The check should run only for a logged-in account.

Today `onForeground` in EPSDK marks the SDK as foreground and always calls `AntiAddictionManager.getInstance().checkRule(true)`. Before a login no account is saved, and after a logout the token has ended, so the check has nothing valid to check. I plan to guard the call with `SdkConfig.getInstance().isLoggedIn()` in the foreground callback itself. Guarding at the call site keeps the meaning plain: coming back to the foreground re-checks only a live session. Other callers of `checkRule` keep their current behaviour.

In AntiAddictionTest, the logout test should grow to cover this. A minor plays, dismisses the tips and logs out, so the server records rule types "1" then "0". The test then cycles the activity through background and foreground. It should assert that the server still records only those two types and that no `RealNameTipsSimpleDialog` appears. In RealNameTest's validation test for the real-name dialog, I also want to pin that after each blank-name or blank-ID toast, the same dialog is still the latest one. That probably guards against a stray dialog taking its place.